The helper that saves a user's study target holds the target ids (exam direction, school section, subject, province, city) as `long`, but the target config model stores them as `int`. Keeping two types for the same ids invites casts and confusion, especially now that the nationwide-target lookup takes `int` ids. The helper should use the model's type without changing which values get sent.

Today `apply` in `SaveTargetConfigFunc` proceeds only when the response code is 1. It reads `provinceId` and `cityId` from the response data into `long` locals. It also takes `examDirect`, `schoolSection` and `subject` from the response, falling back to the requested `config` when a response value is 0. All five are then passed to `TargetConfigApis.get().fetchTargetConfigs`. The source fields on `UserTargetConfig` and `config` must be `int` or narrower for `int` locals to compile, so the `long` locals are only a silent widening. They make the helper disagree with the model and with the national endpoint in `QuizApi`, whose ids are `int`.

I could instead widen the model fields to `long`. That would ripple into JSON parsing and every caller of the model, so I'll narrow the locals instead. `fetchTargetConfigs` still declares `long` parameters, and `int` widens into them implicitly, so that wrapper needs no change. The other callers that read these fields still need a look for the same mixing.

The behaviour must not change. The zero-fallback rule stays for the three fields, and province and city always come from the response. A test should check that:
- a 0 `examDirect`, `schoolSection` or `subject` in the response picks up the requested config value;
- a nonzero response value wins;
- province and city pass through unchanged.